The wallet and transaction-history code uses names that say the wrong thing. The wallet keeps its three server-loaded section links in fields named as if they were unused, although the menu cards open them. The list adapter class is named like a preferences store. The transaction history keeps its two tabs' data under the generic names "list" and "history", which hides that one holds Add Money rows and the other Withdraw rows. I want these names to match what each thing holds or does, with no change in behaviour, so the callbacks that fill these screens are easier to read.

Today, in the wallet branch of CallbackHandler, I walk the links array. For each entry whose link type matches, I store its link in wallet.unusedStringOne, unusedStringTwo or unusedStringThree, depending on whether the type is sectionTypePrimary, sectionTypeSecondary or sectionTypeTertiary. Those fields are far from unused. WalletClickListener parses them into VIEW intents for action 2, action 3 and the default branch, and WalletTest waits on all three being non-null. The name sends a reader the wrong way, so I am renaming them after the section each one belongs to: primaryLink, secondaryLink and tertiaryLink.

Case 12 fills the Add Money tab. It clears TransactionhistoryActivity.listItems and adds one three-string row per record, holding amount and method, transaction id and creation time, and status. It then builds a new PrefsStore over that list, sets it on the shared recyclerView, and calls PrefsStore.showList to toggle between the list, the loading animation and the empty layout. The withdraw side lives in ResultCallback case 13 and uses historyItems and historyAdapter. Both tabs are history, so "history" tells the reader nothing. I am renaming the pairs to addMoneyItems/addMoneyAdapter and withdrawItems/withdrawAdapter so the tab is clear at every use.

PrefsStore is a RecyclerView adapter over string-array rows, and it also carries the static showList helper. It has nothing to do with preferences, so I am renaming it RowListAdapter. Every import and every call to new and showList must follow: in this file, in ResultCallback (both the top-players and withdraw paths, including onError), and in TransactionhistoryActivity's field types and import. The class file itself probably gets renamed too. I still need to search the project for any other reference to PrefsStore before I finish. I considered keeping PrefsStore and adding a second adapter, but that would leave two names for the same thing. A straight rename is cleaner, and only the type name changes, never its construction or the arguments to showList.

Alongside this, WalletActivity and TransactionhistoryActivity move from ActivityHost to AppCompatActivity. The unused ZERO constant on WalletActivity goes away. I need to make sure nothing else reads WalletActivity.ZERO and that neither activity relied on anything ActivityHost provided.

Behaviour has to stay exactly the same. The link loop still skips entries whose type doesn't match first, and it still ends at a null array. Case 12 still clears and rebuilds the list, replaces the adapter, and passes !addMoneyItems.isEmpty() to showList. The error path still calls showList with false. One edge case stays as it is: a click on a wallet card before its link arrives still reaches Uri.parse with null, as the listener's comment warns. Renaming the field does nothing about that.

For tests, WalletTest has to wait on the renamed fields, and it should still pass unchanged otherwise, with a balance of "BDT 250" and all three links populated. A transaction-history check would be worth having as well. It should open the screen, let case 12 load, and assert that addMoneyItems holds the add-money rows and the recyclerView's adapter is addMoneyAdapter. After switching tabs it should assert the same for withdrawItems and withdrawAdapter. That pins down that neither tab's data lands in the other's list.